The view holders in the base-info and convoy adapters name the TextView bound to fragment_baseinfo_tv_contact as carrierTvContact. That name is misleading because these rows are not carrier contacts. The field name should match the view ID, so readers can tell what it holds.

Today BaseInfoAdapter's RvViewHolder binds R.id.fragment_baseinfo_tv_contact into a field called carrierTvContact. The ConvoyAdapter, TransConvoyAdapter and GoodsConvoyAdapter holders do the same. In the convoy holders that field gets the row's chiname label, so the "carrier" name has nothing to do with what the view shows. I'm renaming it to fragmentBaseinfoTvContact, which follows the ID. I'm choosing that over a descriptive name like labelTv because the sibling field fragment_baseinfo_item_tv is already named after its ID.

Each _ViewBinding class assigns the field by name in bind and nulls it in unbind, so it has to change together with its holder. That includes the "field '...'" message string passed to findRequiredViewAsType. The view ID and the TextView type stay the same. BaseInfoAdapter's bindData probably uses the field too, and that still needs a look. While I'm at it, I'm renaming the holders' DataBean field from others to bean, and fgFgTodStatus in ToDoAdapter to fgTodoStatus. A test should check that the label TextView still shows chiname after binding.